Views in the im, voiceroom, newuser and quickshare modules are bound with ButterKnife through the separately generated R2 ids. We want every binding in these modules, starting with ImGameHolder, to use the module's own R class. Then R2 generation is no longer needed.

ImGameHolder binds four views through R2.id constants: mGameBg, mGameNameTv, mDownloadingProgressBar and mMainTain. It imports com.duowan.makefriends.im.R2 only for those annotations, and R is already imported for other uses. The ids are the same resources, so switching each @BindView to R.id and dropping the R2 import should leave the bound fields unchanged. It only works if R.id values are usable as annotation constants in this build configuration. I assume the build now allows that, but the Gradle side still needs a look.

The same edit has to go through the other holders, views, dialogs and fragments in im, voiceroom, newuser and quickshare. That includes @OnClick arrays such as the share buttons in OnlyImageShareDialog, and any leftover R2 import or use will break compilation once R2 goes away. A check should confirm that each module compiles without R2. It should also confirm that ImGameHolder still resolves its four views, showing the game image, the name, the progress bar and the maintain cover.